The group search screen, like several other screens (about, group notice list, notice detail, notice edit, group search results, and the two-button alert dialog), looks up its views and compares click IDs through an unusual `R.id_2` namespace rather than the standard `R.id` namespace where Android's resource compiler normally puts view IDs. The app probably does not build or run against the normal resources. The view lookups and click handling should use the usual view ID references so the screens compile and behave as the layouts define them.

In this activity, `initView` finds the search bar layout, the search field, the cancel text, the clear icon, the list, the three shortcut entries (`tv_search_self`, `tv_search_pic`, `tv_search_file`) and a `Group` through `findViewById(R.id_2.…)`. `onClick` compares `v.getId()` against those same `R.id_2` constants. It decides whether to open `QDGroupSearchResultActivity` with mode 0, 1 or 2, to clear the search text, or to call `onBackPressed`. The logic itself looks right. The only odd part is the `id_2` nested class. Its origin is unclear, and it is not where layout `android:id="@+id/…"` entries are usually generated.

Android generates view IDs into `R.id`. I expect `R.id_2` either does not resolve, or it resolves to values that do not match the inflated layout. If it does not resolve, the build fails. If the values do not match, `findViewById` returns null and the later calls on those views, such as `setBackgroundColor` or `setVisibility`, crash. Click comparisons would also silently fall through. The fix is to reference `R.id` everywhere. I considered adding some alias class or mapping so that `id_2` keeps working, but that would keep an unexplained second namespace alive for no benefit. The layouts already declare these names, so pointing at the generated class directly is the plain and durable choice. I still need to check that each name, such as `lv_list`, `view_stub` and `recycler_view`, really exists in the corresponding layout's IDs.

The same pattern appears in the other screens listed in the task. All of them need the identical substitution, or the build stays broken. Nothing about behaviour should change. The mode mapping stays the same: 0 for "@me", 1 for pictures, 2 for files. Clearing the text still relies on `onTextChanged` to reset the screen. After the edit I should search the whole project for any remaining `id_2` references, since one leftover keeps the compile failure.

To test this, I would launch the search activity and check that every view resolves to a non-null instance, including the non-group case where `tvSearchSelf` is hidden. Tapping each shortcut should start the result activity with the expected `mode` extra. The clear icon should empty the field, and cancel should go back. A similar smoke test on the about screen's three rows and the alert dialog's buttons would confirm the other screens.